The blended gallery in the article header now needs to show its videos as pager pages, and each video page is the article's JW video fragment. That fragment still calls the player pool and the image loader with their old names and signatures, so the video page cannot be used from the gallery as things stand. The page should build against the current pool and image-loader APIs, still show its thumbnail (or the fallback placeholder), and still auto-play, preload and store the paused state as it does now. A gallery with videos depends on this.

The fragment takes its pool from the article's `jwPlayerPool`. It calls `preparePlayer(videoModel = ...)` early so loading can start, then `acquirePlayer(videoModel = ..., visible = true)` when `shouldAutoPlay` is set. After that it reads the stored player through `getPlayer(key)` and writes back `state.copy(isPlaying = false)`. For the thumbnail it calls `ImageLoader.loadImage` with three arguments from `net.sydalor.android.imageloading`. None of this matches the current APIs. The pool now names its parameter `video`. The stored state is read with `getPlayerState`. The `copy` on that state probably comes as an extension from `net.sydalor.android.jwplayerpool`, so it needs its own import. The image loader lives in `net.sydalor.android.images`, and its `loadImage` takes the extra trailing arguments explicitly.

I keep the fragment's own logic and only move it onto those signatures. Rewriting the page around a different player entry point would break the flow it already has: prepare, acquire, hide the YouTube view, `preloadOnDraw`, then `putState` with playback stopped. The `GalleryAdapter` now builds this fragment from `jwVideoArgs`, and `EntryPoints` checks paused and in-view state on its player. Both expect the page to behave as it does now. For `loadImage` I pass neutral values (0, null, null, 0) for the new parameters, in both the thumbnail branch and the placeholder branch. I still need to confirm these mean "no size, no callbacks" in the loader, so the placeholder keeps its fallback styling.

`acquirePlayer` no longer has a `visible` flag. I pass `forceNewInstance = true`. My reasoning is that a gallery can hold several video pages, and each page that auto-plays should probably get its own player rather than reuse one another page still holds. Before settling on this, I should check how the pool tracks and releases instances, so that forcing new ones doesn't leak players when pages are recycled.

A test should open a blended gallery with at least one video. It should check that the video page shows its thumbnail, or the placeholder when there is no thumbnail. When auto-play applies, it should check that the page acquires a player and leaves a state with `isPlaying` false stored under the video's key. Two video pages should each get their own player.